The splash screen's device property check never reports any of the properties it is supposed to flag. Separately, a notification that opens the app with an unrecognized NOTIFICATION_TYPE crashes it at launch. Both should work: matching properties get reported, and unknown types are quietly ignored.

In the property loop, each line is tested with `line.contains("$key\\[$value\\]")`. In a Kotlin string literal that builds text with literal backslashes before the brackets, so it can never match a real property line. Even without the backslashes, it expects the value bracket right after the key, which the output format probably doesn't do, since the key and value are most likely bracketed separately. I'll check for the key and for `[$value]` independently on the same line. Each property is probably on its own line, so looking at the line as a whole should be enough. A test should feed a realistic line and expect `key:value` in `dangerousProps`, and check that a different value does not match.

In `intent()`, `PushNotificationType.valueOf(this)` throws IllegalArgumentException for any string that isn't an exact constant name. Wrapping it in try/catch would work, but looking the name up in `values()` with `firstOrNull` is cleaner. It does mean the `when` has to handle `null` as well, which I'll make a no-op. The existing comment needs updating too. A test should pass an unknown extra and confirm that nothing throws and no request goes out.